There is no test coverage for the video player screen, which should play, pause, seek and share a saved video. Testing it needs a real video file produced by the app's own export. Other tests need an easy way to obtain such a saved video, so the player and related screens can be checked against real output.

Today SaveTest drives the editor to the save screen through editorReadyToSave and openSaveScreen. It then saves, and its own test checks that a video is written and played. The player test needs the same path: a real MP4 whose duration it can read with MP4Demuxer and whose path it can feed to Gambit_VideoViewActivity. I don't want to copy the export steps into another class. Instead I'll add a static helper in SaveTest that returns the exported File. It opens the save screen, picks spinner position 0 (the 320 px option), clicks btnSave, idles 2100 ms so the encoding finishes, and reads "videourl" from the next started activity.

It must be static and package-visible so VideoViewTest can call SaveTest.export(). It relies on the AppTest helpers click and idle. I should check that 2100 ms of idling is really enough for the save to finish. If getNextStartedActivity returns null, that is probably the first sign the wait is too short. The player test then pins the shown end time to that real file's duration.